The binding classes each import their image loader and placeholder-drawable helper from a different package, such as drawable, drawables, images or imageloader, and call them by different method names. Placeholder drawables should be resolved the same standard way everywhere, and one shared ImageLoader should be used throughout.

Right now DonationSummaryBindingImpl imports ImageLoader from images and DrawableResolver from drawable. It calls DrawableResolver.getDrawable with the icon view's context and DrawableIds.imagePlaceholder to get the placeholder for the donation icon. Other bindings use resolve, resolveDrawable or getDrawable on resolvers in differently named packages. Their loader calls also vary: load, loadWithPlaceholder, loadImage. The resolvers all do the same job, so I'm replacing them with AppCompatResources.getDrawable, which is the standard call, instead of picking one homegrown resolver to keep. I'm also switching the import to image.ImageLoader.

In this file the call stays loadImage with the same five arguments. That includes the null and the trailing true, and the 0x124L dirty-flag guard stays as it is. I still need to check that image.ImageLoader has a loadImage overload taking those five arguments. The three-argument form is what the other bindings now call. AppCompatResources.getDrawable can return null, so the loader probably must accept a null placeholder. A test should bind a title and confirm the placeholder drawable reaches the loader.